In BankCardTest, two withdrawal tests spell out the same six-step sequence. One test reaches the bank card list from the withdrawal screen and the other opens WithdrawalBankCardActivity directly. Both then wait for the single listed card, tap it, submit, wait for the SMS code dialog showing the phone number, and take that dialog. Because the steps are duplicated, a change to the card list or dialog flow has to be made twice and the copies can drift apart. The tests should share this setup while checking exactly what they check today.

Both withdrawal tests in BankCardTest end up on the card list activity in different ways. From there they do the same thing. They get the RecyclerView `recycler_view` and wait until it has exactly one child. They click that child's `rlt_background`, then click `tv_submit` on the activity. They wait until `ShadowDialog.getLatestDialog()` is non-null and has a `tv_phone` view, and keep that dialog as `code`. After that the tests differ. The first asserts the masked phone "138****5678" and goes on to send a code. The second sends a code and types "123456" into `et_phone_code`. So the duplicated part is a clean prefix that ends with a dialog.

I'll extract it into a private static helper in the test class. It takes the cards Activity and returns the Dialog. The class already keeps static helpers such as `openCard`, and `waitFor` and `click` are used statically, so a static method fits. A helper inside each test would not remove the duplication. Moving it up into WalletScreens would be premature, since only this class uses the flow. Other tests in the suite are getting the same kind of cleanup, such as a province-tapping helper in OpenWalletTest and a shared login helper used by NewsTest.

The helper must keep the same waits. Waiting for exactly one child before reading `getChildAt(0)` is what keeps the click from landing on a null row. The dialog wait has to check for `tv_phone` and not just any dialog, because another dialog could be showing first. Returning `getLatestDialog()` after the wait gives the same object the tests had before. The first test's assertion on the `/buyer/bankCard/list` request body happens before the helper is called. That is fine, because the helper only reads the list that request fills. Each test still passes in its own activity, whether that comes from `next(withdrawal)` or from `open(...)` with `wallet_money` and the extra "1".

This is a test-only refactor, so no production code changes and no new test is needed. What matters is that both tests keep their behaviour: the masked-phone assertion, the SMS send request, and the withdraw request checks after the dialog all still run against the dialog the helper returns. The imports for RecyclerView and ShadowDialog are still used by the helper, so they stay. I'll give the helper a short doc comment saying it picks the one listed card, submits, and returns the SMS code dialog.